The shared fragment base class has renamed its visibility callbacks and accessors. The old names are onFragmentVisible and onFragmentInvisible, plus direct access to the binding, the lifecycle owner and the view model. Fragments built on it, like KingStockFragment, still override and read the old members, so the build breaks. They need to follow the base class's current API so they compile and keep working as before.

KingStockFragment overrides onFragmentVisible and onFragmentInvisible to register and unregister its event handlers, so quote pushes arrive only while the fragment is visible. In observeViewModel it reads a lifecycleOwner property inside withViewModel, returns early when it is null, and otherwise observes stockInfos, items and loadingState with lifecycleOwner!!. The base class now offers onVisible and onInvisible and exposes the owner through getLifecycleOwner(). Because the old names no longer exist, these overrides and reads stop compiling. Sibling fragments such as IndustryPreferredFragment, IndexSubFragment and FlowingCapitalSelectionDetailFragment are being moved the same way.

I'll keep this fix mechanical. I rename the two overrides and swap each lifecycleOwner read for getLifecycleOwner(). I won't restructure the code, for example by binding the owner to a local once, so this fragment matches its siblings and the behaviour stays the same: the null guard still returns early, and register and unregister are still driven by visibility. I call getLifecycleOwner() on each line, which assumes it returns the same owner across the block. That's probably true, but the base class still needs a look. A test should show that visibility changes still toggle the event subscription and that all three LiveData observers still attach.